The task screen fragment no longer builds against the current shared code. The screen utility it imports is no longer available, the mini single-select adapter no longer accepts a listener by direct field assignment, and the request repository's queue count has been renamed. The fragment must compile again and keep its filter dropdown and status title working as before.

The fragment still imports `DisplayUtil` from the old mars screen package. It assigns `mListener` directly on `SingleSelectMiniAdapter`, and it picks the status title from `RequestRepository.countQueued()`. The adapter probably hides that field now behind a setter. The repository method is probably renamed to `countPending`. So I'll pass the same anonymous `ItemClickListener` through `setListener`, keeping its body as it is: `dismiss()` first, then `callback(value)`, so the refresh happens with the menu already closed. The status branch keeps its order: service running gives `queue_running`, a pending count below 1 gives `completed`, and anything else falls through.

For the utility, I'll import `app.util.ToastUtil` under the alias `DisplayUtil` instead of rewriting every call site. I still need to check that `ToastUtil` has every member this file calls through that name, with matching signatures. I also need to confirm that "pending" counts the same requests "queued" used to. A test should cover three things: with nothing pending and the service stopped, the title is `completed`; when the service is running, `queue_running` still takes priority; and choosing a filter item closes the popup before the callback runs.